Several Robolectric tests check what a screen looks like after rotation, and each one simulates the turn itself with the same save-state-and-rebuild code. The simulation should live in one shared test helper instead, so tests can say "turn this activity" in a single line.

Today, CompetitionTakingJobsTest and ForumJobsTest each fake a rotation by hand. They fill a fresh Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState, then build a new activity of the concrete class with Robolectric.buildActivity, passing the old activity's intent and calling setup(state). Each test hard-codes its class (CentreWeeklyTestActivity, MainActivity) and pulls in Bundle, InstrumentationRegistry and Robolectric just for this step. AppHost already owns activity-building helpers such as the one that follows the next started Intent, so a generic turned(activity: T): T fits there. It takes the class from activity.javaClass, keeping the caller's type, so assertions on supportFragmentManager still compile with no cast.

The helper should only save and rebuild. Settling the looper stays with each caller, because the two tests settle differently: one calls settle(), the other AppHost.settle for two seconds. Both tests then switch to the helper and drop the imports they no longer use. The existing assertions, that the bottom sheet or the form is gone after the turn, pin down the behavior.